The poll widget's DI scope registers its ViewModel factory using the unclear lifecycle names `a1.b` and `y0`, not the public androidx.lifecycle API. `PollViewModel` is a plain `androidx.lifecycle.ViewModel`, so the factory should be written against the standard lifecycle types. That makes it readable, lets it be checked against the ViewModel it builds, and lets code that asks for a standard factory use it.

Today `pollFeatureScope` puts a `TypeFactory<a1.b>` under the `PollViewModel` key. It holds a nullable cached `factory`. In `build` it returns that cached factory if it exists, ignoring `paramsHolder`. Otherwise it returns an anonymous `a1.b` whose `create<T : y0>` gets `isPollPermanent` from the module under `IS_POLL_PERMANENT_QUALIFIER`. `PollViewModel` extends `androidx.lifecycle.ViewModel` and takes `isPollPermanent` plus the observe and send use cases. The generic bound and the factory type should therefore be `ViewModel` and `ViewModelProvider.Factory`, so the declaration matches what it builds and what lifecycle callers expect. I could hide the odd names behind typealiases, but that keeps the confusion in place. Using the real imports is the direct fix.

The behaviour should not change. The key, the caching check, the ignored `paramsHolder` after the first build and the unchecked cast all stay the same. Only the types change. Whoever resolves this key and casts the result still needs a look, to confirm they expect `ViewModelProvider.Factory`. A test should resolve the key, call `create(PollViewModel::class.java)`, and check that a `PollViewModel` comes back with the permanent flag taken from the qualifier binding.